The red-packet send button reads the wrong fields from the user profile. It hands over the app session token where the wallet expects its own token. It also gates sending on general "authenticated" and "bank selected" flags, which are not the flags the wallet sign-in actually records. As a result, users can be sent through sign-in again, or blocked, even after the wallet has accepted them. Sending a red packet should check and update the same wallet-specific state that opening a red packet uses, and should pass the wallet token.

Right now RedPacketPlugin loads `userToken` from `getToken()`. `checkAndSend` decides whether to send by reading `isAuthenticated()` and `isBankSelected()`. The auth callback writes `setAuthenticated(true)` on every result, and writes `setBankSelected(true)` only when `baseModel.isSuccess()`. The failure path clears `setBankSelected(false)` and then retries through `RedPacketAuthenticator.fetchUserInfo` while `retryCount <= 3`. The wallet sign-in uses `getJrmfToken()`, so the plugin keeps state that the wallet bridge never consults.

The receive side is being moved onto `isJrmfDisclaimer` and `isJrmfUpdateUserinfoState`, so I'm switching this plugin to the same pair. Send and open will then share one notion of "signed in to the wallet" and "user info pushed". I could keep the old generic flags and mirror them into the Jrmf ones. That would leave two sources of truth that can drift, so I'm using the Jrmf fields directly. The token comes from `getJrmfToken()` to match what the authenticator passes to the wallet client.

Behaviour stays the same apart from which fields are used. The disclaimer flag is still set on every success callback. The update-state flag is still set only on success, and only then does `sendEnvelope` run. Failure still clears the update-state flag. The retry counter is a field, so it persists across clicks on the same plugin instance. The existing comment says the fourth failure shows a toast; I'm not changing that. The authenticator's import path moves for other callers. I should check whether anything else still reads the old flags.

A test should check three things:
- When both Jrmf flags are true, a click sends directly.
- A successful callback sets both flags and sends.
- Each failure clears the update-state flag, and retries happen only while `retryCount <= 3`.